The height-capping scroll view builds its measure spec with the bare literal Integer.MIN_VALUE and needs a comment to explain that this means AT_MOST. That is hard to read and easy to break. The mode should be stated by name, with no change in behaviour.

In onMeasure, when maxHeight is positive, the height spec is rebuilt from Math.min(maxHeight, the parent's size) with Integer.MIN_VALUE as the mode. That value is the same bit pattern as MeasureSpec.AT_MOST, so the view is already measured correctly. The only thing that says so is the comment. I want to use MeasureSpec.AT_MOST directly so the code states its own intent. Then the comment can stop explaining the literal and only give the rule: the view may be shorter than the cap but never taller, as in the parent-1200, cap-800 example.

Since the two values are identical, measurement stays the same. With maxHeight at 0 or below, the parent's spec still passes through untouched. Nothing else in the class needs to change for this.

A test should check that a positive cap yields an AT_MOST spec sized at the smaller of cap and parent. It should also check that a non-positive cap leaves the incoming spec unchanged.